If the parts predictor's results screen is recreated while the predicted parts are still loading, it does not recover. This happens on a dark mode switch, because the loading spinner locks only the orientation. The recreated screen has lost the chosen manufacturer, model and symptom. The old screen's reply then arrives for a fragment that is no longer attached. After such a recreation, the results screen should come back and show the predicted parts, for example "1 part found". There should also be a test that covers this case.

PartPredictorResultsViewFragment holds its manufacturer, model and symptom in fields that only setRequestParams fills. Its doc says setRequestParams must be called before the view is created, because populate() reads them, and populateSymptomSpannableText dereferences selectedSymptom without a check. When the system recreates the fragment, nobody calls setRequestParams, so selectedSymptom is null. Meanwhile the old instance's request callback dismisses the spinner and then fills the adapter and screen of a fragment that has left its activity. The form already puts the selections into the arguments as Gson JSON under PREDICTOR_MANUFACTURER, PREDICTOR_MODEL and PREDICTOR_SYMPTOM. So onCreate can read them back whenever selectedSymptom is still null. The arguments survive recreation, which makes them better than adding saved-instance-state handling. I key the fallback on selectedSymptom, the field that actually gets dereferenced.

In the success and failure callbacks, I return when isAdded() is false, right after the spinner is dismissed. The dismissal has to stay ahead of that check so the spinner does not linger. I do not stop the recreated fragment from loading again. Its own request fills the new screen, so the old reply can simply be dropped. I also update the class doc and the comment on populateSymptomSpannableText to name the arguments as the second source.

The test opens a model page, starts the Part Predictor, picks "Overheating" and taps predict. It then executes pending transactions so the results fragment is in place, and recreates the activity before the reply arrives. Robolectric's ShadowActivity keeps its ActivityController in a field, so a small helper reads it with ReflectionHelpers and the test calls recreate() on it. The test then waits until the new activity's content is a PartPredictorResultsViewFragment whose texts include "1 part found\n". That pins down that the selections were restored and that the stale reply does no harm.